The home job list and banner misbehave. Tapping a job can open the wrong detail page or none at all, because the tapped row and the looked-up job do not always match. A banner that is not a link or video opens a job picked by the banner's own position, which may be the wrong job or past the end of the list. The banner request can crash the app if its answer arrives after the fragment has left its activity. A button in the first-open dialog saves the wrong first-open and read state. Fix these so taps open the right job and the home screen does not crash.

In QMainFragment the job list's click handler looks up the tapped job with workListBeans.get(position) and passes its id to spaceClick and to JzxqActivity. The load callback keeps appending the new page into workListBeans, and a refresh can change that list before the adapter shows the new rows. So the position from the click, which refers to what the adapter displays, can point at a different job or fall off the list and be lost in the catch. I'll read the job from typeWorkAdpater.getData().get(position) in both the logged-in and logged-out branches, so the id always matches the row that was tapped. YBaomingActivity has the same pattern and needs the same fix. Just before the append loop I'll also start workListBeans1 over as a new list on each successful load, so it does not keep rows from an earlier load. Where workListBeans1 is read still needs a look.

The banner callback runs on an OkHttp thread and calls getActivity().runOnUiThread directly. If the user leaves the fragment before the answer comes back, getActivity() is null and the app crashes. I'll check for null on both the success and failure paths. On the failure path the response is never closed, so I'll close it there. In the banner click listener, the fallback branch for a banner that is neither a link nor a video uses workListBeans.get(position), where position is the banner index. That index has nothing to do with the job list. It opens an unrelated job, or it throws when there are more banners than loaded jobs. I want this branch to always open the first job, workListBeans.get(0). An empty job list would still fail there, so that case needs a look.

In the first-open dialog, the button that calls builder.dismiss() currently sets setFirstOpen(true) and setisRead(1). That is the wrong state for this button. It should store setFirstOpen(false) and setisRead(0). I'll change only these two values and leave the dialog itself alone. Since I'm inferring why this button exists, I should check what reads these flags to confirm the intended behaviour.

The screens test already clicks banner 1 and checks its link. It should also move the banner to item 3, click it, and assert that JzxqActivity opens with id 1, the first job's id. A test for the job list should tap a row after a refresh and check that the opened id belongs to the row that was tapped.